The discount screen's binding base class still calls its relative-layout view `layoutEmpty`. That view holds the pagination indicator (its id is `pagination`), not an empty state. Its constructor parameters are also named after their types, so nothing in the names shows which view goes into which field. I want the field renamed to `paginationLayout` to match the FAQ binding. I also want the constructor parameters named after the fields, so wiring mistakes are easy to spot.

Right now the `DiscountFragmentBinding` constructor takes parameters named `ContentLoadingProgressBar`, `ConstraintLayout`, `ContentLoadingProgressBarSecond`, `RelativeLayout`, `RecyclerView` and `ToolbarView`. It assigns them to `progressBar`, `layoutContent`, `progressBarSecond`, `layoutEmpty`, `recyclerView` and `toolbar`. The comment there says outright that only argument position decides which view lands in which field. The relative layout is probably the view registered under `R.id.pagination`, so `layoutEmpty` misdescribes it. `FaqBinding` is getting the same rename to `paginationLayout`, and I want the two bindings to agree.

I'm renaming the field and giving each parameter the same name as the field it fills. I keep the parameter types and order unchanged, so the `super` call in `DiscountFragmentBinding2` needs no reordering. Reordering to make the code read better would silently swap views in any caller that passes arguments positionally. Every reference to `layoutEmpty` on this binding still needs a look: probably `DiscountFragmentBinding2` where it clears tags or sets visibility, plus any fragment code touching it. In `DiscountFragmentBinding2` I'm also renaming the `ListLoading` locals and comments to match `viewModel.getLoading()`. A test should inflate the discount binding and check that `paginationLayout` is the view with id `pagination`. It should also check that each of the other fields holds the view of its expected type and id.